The row adapters for live streams, movies and series hold a DataRepository in a public field named `viewModel`. Their per-row Media is held in a local named `vidsList`. Both names mislead: the field is a data repository, not a ViewModel, and the local is a single media item, not a list. Anyone reading the favourite check or the watchlist click listeners has to work out what these objects really are. The names should say what they hold, consistently across the adapters and the listeners that reach into them. Behaviour must not change.

Each of these adapters exposes a public DataRepository field called `viewModel`. In onBindViewHolder it calls `viewModel.isFavorite(Integer.parseInt(...))` to choose between `ic_in_favorite` and `add_from_queue`. The bound row's Media sits in a local `vidsList`, which feeds the `currentStream` Stream, the genre loop, the Glide poster load, the premium label and the details click listener. Neither name matches its type, and that is the whole problem. The field is a repository with `isFavorite`, `removeStream` and a `streamDao`, and the local is a single item.

I'll rename the field to `repository` and the local to `media` in the live adapter, and do the same in MovieAdapter and SeriesAdapter so the three stay parallel. I'm not wrapping the repository in a real ViewModel. That would be a structural change with lifecycle questions of its own. This task is only about clarity, so a plain rename is the right size.

The field is public and set from outside, so every external reference breaks at compile time. That part is convenient, because the compiler lists them all. MovieWatchlistToggleListener reads `adapter.viewModel` for `isFavorite`, `removeStream` and `streamDao.insert`, and needs updating. The live adapter's WatchlistClickListener, the series WatchlistToggleListener and the click listeners probably do the same. So do whatever fragments or activities assign the field before the first bind. The class comments that say "context and viewModel must be set" must be reworded too, or they'll point at a field that no longer exists. Nothing should use reflection or serialization on these field names, but I'll grep to be sure.

I have to keep the existing behaviour exactly as it is. That includes the last-genre-wins loop, the `parseInt` that throws on non-numeric ids, `currentStream` being overwritten on each bind, and the `getPremium() == 1` check. This is a rename only. The verification is a clean build, plus the existing adapter tests, if any, still passing. A test worth pinning down binds a row whose id the repository reports as a favourite and checks that the icon resource is `ic_in_favorite`. It then toggles through the listener and checks that the repository's remove or insert path was reached. That shows the renamed field is still wired through end to end.